When a repeating-group entry in the MarketDataRequest RelatedSym parser meets an unknown tag that the configuration does not place in that group, the tag is moved into a message-wide user-defined buffer and the entry keeps parsing. The tag should instead end the entry and be left for the enclosing parser, so tags that really belong at message level are read there, not absorbed while still inside the group.

Right now, inside the RelatedSym entry loop, an unknown tag gets one of two treatments. If cfgCtx.isMemberOfRepeatingGroup says it belongs to this group for apd.MsgType, it is kept on the entry as "tag=value|" text in mo.UserDefined. Otherwise CURRENT_TAG is appended to userTagsAccumulator with a '|' separator and the loop goes on. That second path means a message-level field that happens to come after the group is swallowed by the group parser. The caller never gets to handle it as a normal field, and the group parser keeps scanning past where the group actually ended.

The fix is to treat that case like the boundary check just above it: set index to currentIndex and return mo, so the caller picks up at that tag. I keep the configured-member branch as it is. The same change is needed in the other group converters that feed the shared buffer. A test should put an unconfigured tag after a RelatedSym entry. It should check that the entry stops there, that the caller reads the tag at its own level, and that configured member tags still end up in the entry's UserDefined.